The blacklist screen talks to its list adapter, the load-more wrapper, the avatar view and the confirm dialog through one- and two-letter calls such as `Z`, `C`, `f0`, `i`, `k`, `q`, `a0`, `a()`, `e()` and `c()`. Nobody can tell what the screen does without tracing each call, and the calls probably no longer line up with the adapter, dialog and base-activity APIs the rest of the user module is moving to. The screen should use the readable, current APIs and behave exactly as it does today: same paging, empty state, unblock confirmation and avatar frame handling.

Today the screen reaches its presenter through `requirePresenter()` in five places: the pull-to-refresh handler, the load-more retry, the load-more load, the unblock confirmation and the first load at the end of setup. Everything around the list goes through short names. `adapter.Z(...)` gets the inflated empty layout. `C(...)` registers the trailing listener on `LoadMoreAdapter`. The helper builder uses `f(...)` and then `a()`, and `g()` returns the adapter for the RecyclerView. `f0` is the row click, `i(R.id.qb_cancel_block)` the child click, and `k(...)` the attach listener. In `onDataSuccess`, `q(...)` sets the trailing load state and `a0(...)` toggles the empty view. The attach listener reads `it.a().avatar` and calls `e()` or `c()`.

The problem is readability and keeping up with the shared APIs. I can work out each call only from where it sits, and other screens in the module are already switching to the named forms. `UserAlbumActivity` uses `presenter`, `setOnItemClickListener`, `addOnItemChildClickListener` and an `onPopListener` property. `RealNameVerifyActivity` uses `presenter` as well. So this screen should follow the same surface instead of keeping its own dialect.

I am mapping each call one for one onto its named counterpart, with no restructuring. `Z` becomes an `emptyView` assignment. `C` becomes `setOnLoadMoreListener`, and the builder calls become `setTrailingLoadStateAdapter` and `build`. `g()` becomes `adapter`, `f0` and `i` become the click-listener registrations, and `k` becomes `addOnViewAttachStateChangeListener`. `q` becomes a `trailingLoadState` assignment and `a0` an `isEmptyViewEnable` assignment. The holder's `binding.avatar` calls `loadHeaderFrame` on attach and `hideHeaderFrame` on detach. I could wrap the old names in local helpers, but that keeps the unclear calls alive and diverges from the sibling screens. `ConfirmPop` now takes `content` instead of `description`, and its listener becomes the assignable `onPopListener`. I still need to check that the lambda's parameter type fits, since here I ignore the argument and dismiss through `confirmPop`. I also need to confirm that `presenter` on `MActivity` is non-null by the time `initView` runs, because I call it without a safe call.

Behaviour has to survive exactly. Refresh still sets `page = 1` before loading, so `onDataSuccess` clears old rows first. Retry and load still request the current `page`, which only advances after rows are stored. The threshold stays `it.size < 10` for `NotLoading(true)`, and exactly 10 still allows one more request. The empty view stays enabled only when `dataList` is empty. The unblock path keeps its `position in dataList.indices` guard. The single lazily created dialog still gets its listener replaced on every tap, so it acts on the last tapped row, and the first load still runs after all listeners and adapters are attached.

Other places must move together. Every screen that builds `ConfirmPop` with `description` or calls `setOnPopListener` needs updating. So does every use of `requirePresenter()`, the old click helper, and the Coil builder calls in the neighbouring activities. I probably also need a sweep for other adapters that still use the short names.

A test should pin down the following: a refresh resets to page 1 and replaces the rows; a page of 7 rows ends loading while a page of 10 leaves it open; an empty result shows the empty view; tapping unblock on a valid row calls `cancelBlock` with that row's id after dismissing the dialog; and attaching or detaching a holder toggles the avatar frame.